Several Google Play callbacks misbehave today. When a turn-based rematch cannot start, the caller is either never called back, or, when an exception is thrown, gets back the old match ID as if it were a new match. When opening a cloud snapshot fails, the load and save callbacks can fire twice. Loaded snapshots are never closed, and the turn-based match list result is not released. Each request should report exactly once, a failed rematch should clearly report no match, and opened resources should be freed.

In the rematch path, the request runs inside a conditional. When the condition holds, a listener eventually calls `callTurnBasedMatchDelegate`. When it does not hold, nothing is called, so the caller waits forever. The catch block does call back, but passes the original `matchID`, which the caller cannot tell apart from a new match. I will add an else branch that calls the delegate with null, and change the catch to pass null as well. The else branch uses `_delegateID` and the catch uses `delegateID`. It is unclear why both names exist, probably one is a final copy for the inner class, so I need to check that they hold the same value.

For cloud load, `onFailure` calls `callOnCloudDataLoadedCallback(id, false, null)`. A failed open also fails the `continueWith` continuation, and the complete listener reports that. The caller therefore gets two failure callbacks. Save has the same problem: `onFailure` reports, and then `getResult` throws inside the complete listener and its catch reports again. I will keep the failure listeners but have them only log, and let the complete listeners be the single place that reports. That is better than removing the complete-listener reports, because those also cover read errors. The load continuation also leaves the snapshot open. I will read it in a try and call `discardAndClose` in a finally, since a load writes nothing. In the match list load, I will call `loadResult.release()` once the match IDs and invitation count have been copied out.

Tests should cover these points. A failed snapshot open gives exactly one false callback for both load and save. A successful load still returns the bytes and closes the snapshot. A rematch that cannot start, or that throws, returns null and never the old ID.